The home screen activity and the database helper rely on bare numbers whose meaning only shows in nearby comments: the grid's choice mode, the cursor adapter's flags, the saved and toggled night-mode value, and the database user version. Readers have to guess what 1 and 2 mean. The night-mode toggle condition also contains a redundant check. The code should say what it means using the names the Android and AndroidX libraries already provide. Behaviour and saved preference values must stay exactly as they are, so existing users keep their chosen theme.

The activity reads `modType` from prefs with a default of 1. The options menu compares it with 2 to show the alternate night title. The night menu handler switches to 2 only when the value is 1 and resets everything else to 1, then saves it and calls `recreate()`. Elsewhere the grid gets `setChoiceMode(1)`, with a comment saying 1 is single-choice. The cursor adapter is built with a flags argument of 2. None of these numbers explain themselves, and the comments exist only to translate them. The toggle condition `modType != 2 && modType == 1` is also odd: the first clause adds nothing once the second holds.

The need is readability, not a behaviour fix. Each literal has a named constant in the framework. 1 and 2 for the night mode are what `AppCompatDelegate.setDefaultNightMode` receives, so they are `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The single-choice 1 is `AbsListView.CHOICE_MODE_SINGLE`. The adapter's 2 is the register-content-observer flag, which I take from androidx `CursorAdapter` to match the androidx loader classes the activity already uses. That import probably needs checking against the adapter class actually in use, but the flag value is the same in both the platform and androidx variants. Using the library constants, rather than defining my own private ones, keeps the meaning tied to the API that consumes the value. Private constants would just add another layer to look up.

I reduce the toggle condition to `modType == MODE_NIGHT_NO`. The truth table is unchanged: 1 goes to night, and 2 or any other stored value goes back to day. I rewrite the comment in terms of the constant names and keep its point that every other value, including night, resets to day. The pref default becomes `MODE_NIGHT_NO`. Because the constants carry the same integers as the old literals, values already stored under "modType" keep their meaning. No migration is needed, and `putInt` still writes the same numbers. One edge case is a stored value such as `MODE_NIGHT_FOLLOW_SYSTEM` or anything unexpected. It still falls into the else branch and resets to day, as it does today. I am not changing that here.

The same cleanup applies to the database helper. Its readiness check calls `setVersion(1)`, and its doc comment explains that this matches `DATABASE_VERSION`. I pass `DATABASE_VERSION` directly and shorten the comment. That keeps the two values from drifting if the version is ever bumped. The rest of that method, including when it returns false, stays as it is.

A test should pin down the night toggle. Starting from a stored 1 it should produce and save `MODE_NIGHT_YES`. From 2, and from some unrelated value, it should produce `MODE_NIGHT_NO`. With no stored preference the title should be the day one. It should also check that the grid reports single choice mode and that the adapter still refreshes when the cursor's content changes. For the database, a fresh open should leave the user version equal to `DATABASE_VERSION`.